The error handling for the playlist handlers and presenters compares server error codes against bare numbers: 401010 for an invalid session, and 400021, 400022, 400018 and 400019 for the user-migration states. The same numbers are repeated across many files, so they are hard to read and easy to get wrong. I want each of these codes to have one shared, meaningfully named definition, with no change to any behaviour.

In MovieCustomPlaylistHandler the error branch checks for 401010. In that case it stores the code and message on the ErrorMessageProvider singleton and calls showSessionError(). For any other code that is not one of 400021, 400022, 400018 or 400019, it calls onMediaErrorFromResponse(). The same literals are spread through MusicCustomPlaylistHandler, BookDetailsPresenter, InAppProductPresenter, LivePlayerPresenter and more places. ErrorMessageProvider already takes these codes, so it is the natural home for shared named constants: session invalid, migration in progress, migration process finished, migration CRM error and migration ticket error. I prefer this to a separate constants class or an enum because the code values are compared directly as integers everywhere.

The only requirement is mechanical equivalence. Each literal must map to its matching constant, the negated AND chain in the movie handler must stay a chain of != comparisons, and the music handler's OR chain must stay ==. Presenters that do not yet import ErrorMessageProvider need the import. I leave codes such as 404002, 1400002 and 5401001 alone. A test should check that the constants keep their old values and that each branch, including the fallback to onMediaErrorFromResponse, still fires for the same codes.